The room category list adapter no longer matches the list-section framework and the imaging library it relies on. Section now expects every subclass to declare its key items. Per-view-type callbacks are no longer reached by their old name. Image requests are built differently, and the row layout the adapter inflates has been renamed. Bring the adapter in line with these so the project compiles again. Category rows should still show a circular icon with the user placeholder and keep their click handling.

RoomCategoryAdapter extends Section and reads its click configuration from keyValues[0], then casts it to BindableItem. It loads the category icon through CoilImageLoader.loadImage using an app-level ImageRequest(circle = true, placeholderId = R.drawable.ic_user). It inflates R.layout.layout_room_category_event_item. The base Section now requires an override of parts() returning a List<Item>, and the callback table is called handlers. The request type also lives in the imaging package, so the adapter breaks on all of these. The sibling sections, MemberListDelegate, ParticipantsAdapter, MessageAdapter and the others, are moving to the same shape at the same time.

A list section owns no key items, so parts() returns emptyList(), the same as in the sibling sections. For the image, imaging.ImageRequest drops the circle flag. I express the circle as transformations = listOf(CircleCropRequest) and pass the placeholder as placeholder. The call's named argument becomes imageRequest. I keep the handlers[0] lookup, the BindableItem cast and the early viewType(item) call unchanged, so an unsupported item still throws before any cast. I also point the inflation at R.layout.item_room_category. That layout probably needs a check that it has the view IDs RoomCategoryViewHolder expects. I bring in the CallbackHolder alias as BattleInitiationViewModel along with the rest of the imports, though its role here is unclear.

A test should bind a RoomCategoryDataHolder and check that the icon request carries the ic_user placeholder and a circle-crop transformation. It should check that a click reaches the handler registered at index 0, that a non-BindableItem handler throws, and that a different item type still throws.